When a photo is printed, the margins around the image come out black instead of blank paper. The page bitmap starts out transparent, and the printer pipeline renders those transparent areas as black. Printed pages should show white wherever nothing is drawn, as real paper does.

In PhotoPrintActivity the page is rendered into a Bitmap.createBitmap of ARGB_8888 sized from the paper dimensions and DPI, and a Canvas draws the photo onto it. A fresh ARGB_8888 bitmap is all zeros, which is transparent black. Anything the canvas never touches, such as the margins, stays at that value, and the printer probably ignores alpha and prints it as black. The simplest fix is to erase the bitmap to Color.WHITE right after creating it, before the Canvas is built. Drawing a white rectangle through the canvas would also work, but eraseColor is one call and needs no paint. This file needs an import of android.graphics.Color.

The other print activities (template, file, standard, certificate and album) build their pages the same way and have the same problem, so each gets the same white fill. A test should check that a margin pixel of the preview bitmap reads Color.WHITE rather than 0. The existing assertion in PrintSettingsTest that expects 0 at (5, 5) has to flip to Color.WHITE.